The first entry in the language picker is English, yet choosing it, or starting the app with it stored, sets the app to whatever language the JVM default locale has. On a German or Russian device, picking "English" leaves the app in that language. Index 0 should always mean English, whatever the device language, so the list label and the result agree.

Right now MeFragment.setLaunguage treats which == 0 as "the language of Locale.getDefault()", and the dialog's click handler in showLanguages passes Locale.getDefault().getLanguage() to changeLang for index 0. The first entry of getStringArray() is English, though. So on a device whose default locale is not English, picking index 0 keeps the app in the device language, not English. I could make the label say "device language" instead, but users expect the listed English entry to give English. So I map index 0 to Locale.ENGLISH in both places and update the comments and the showLanguages javadoc that still describe index 0 as the device language. The other indices keep using getLangCode()[which].

In MorePageJobTest the setLaunguage test currently checks index 0 against Locale.getDefault(). On a test JVM that is already English, that check would pass either way. So the test should set the default to German, call setLaunguage(app(), 0), put the default back in a finally block so other tests are unaffected, and assert "en". The comments there that say "device's language" get reworded. The flow where index 0 causes no restart should also still hold, probably because the test app already runs in English.